This class no longer compiles against the current APIs of its dependencies. The shared app-wide coroutine scope is now a property, not a function. The business-ready helper renamed its lambda parameter. The feedback DAO is reached through an accessor, not a property. Every call site here still uses the old forms: navigate back, navigation-bar props, log upload, page launch, clearing old chats, the background helper and the IPC call. Please bring these call sites up to date so the module builds again. The behaviour and threading of each bridge method must stay as it is.

The native-method bridge class calls three shared APIs that have changed shape. It calls `ViewScopes.appScope()` as a function to get the app-level scope before it launches coroutines. It passes `block = { ... }` to `ImeBusinessMgr.executeAfterBusinessReady`. It reads `DatabaseManager.feedbackDao` as a property. Those dependencies now expose the scope as a property `appScope`, name the lambda parameter `task`, and provide the DAO through `getFeedbackDao()`. So each call site here fails to resolve. The fix is purely mechanical: adopt the new access forms and leave the surrounding logic alone.

I could keep the old names alive by adding a compatibility function or extension for `appScope()` and a `feedbackDao` property. That would leave two ways to reach the same thing and only put off the cleanup, so I update the call sites directly. For the named argument, I could drop the name and pass the lambda positionally or as a trailing lambda. I keep the name, now `task`, because it documents the call and guards against parameter-order surprises. Whether `executeAfterBusinessReady` has other parameters with defaults still needs a look before I rely on positional form anywhere.

The threading behaviour must not move. In navigateBack, the navigation-bar setter and the page launch, the start mode is chosen by comparing the current thread id with the main looper's thread id. If the caller is off the main thread, it uses `CoroutineStart.DEFAULT`. If the caller is on it, it uses `UNDISPATCHED`. Combined with `Dispatchers.Main.immediate`, that means a call from the main thread runs at once. I only change the receiver expression, so the dispatcher and start arguments stay as they are. `launchDefaultAndCatching` and the IPC launch keep `Dispatchers.Default`. The runCatching and onFailure wrapper around `clearOldChats` is also untouched. One thing to confirm: `appScope` as a property should still return the same long-lived scope. If it were lazily rebuilt or cancellable per access, finish calls or IPC launches could be dropped. That is probably fine, but it needs a check in `ViewScopes`. Other callers of these three APIs elsewhere in the project probably need the same treatment.

Compilation is the main test here. Beyond that, a test should pin down three things. navigateBack from the main thread must finish the activity synchronously, before the call returns. From a background thread it must finish only after the main looper runs. clearOldChatList must reach the feedback DAO's `clearOldChats` on a background dispatcher, with exceptions caught and logged rather than crashing.